The internal authenticator entity is still named with a stray "2" suffix (Authenticator2). It appears throughout the authentication, registration and deregistration code: PIN and fingerprint flows, the authenticator manager, and the deregistration presenter. The name is unclear and makes the code harder to read and search. The entity should carry a plain name everywhere it is referenced, with no change in behavior.

In PinAuthenticatorImpl, authenticate takes an Authenticator2 parameter and imports it from the internal model entity package. The same type shows up in the PinAuthenticator interface, FingerprintAuthenticator and its private helpers, UserAuthenticator, AuthenticatorManager and DeregistrationPresenter. The suffix is unclear and adds nothing. I am renaming the type to Authenticator in that package and updating every reference. Adding an alias or a second class would leave two names for one concept, so I am not doing that. This is a rename only. In PinAuthenticatorImpl the method body, the pin handler lookup and the attempt counter stay exactly as they are.

The part that needs care is making sure nothing still refers to the old name. PinAuthenticatorImpl implements PinAuthenticator, so its signature has to move together with the interface or it will stop compiling. The entity class itself and other callers not listed here also need checking. There is also a small chance that an unrelated Authenticator type is already imported somewhere and now clashes. No new test is needed. The existing authentication and deregistration tests should compile against the new name and pass unchanged.